The parameter names and doc comments in the CourseService interface do not describe what the arguments mean. The paged list calls claim to take a "type" and a page number, but they take a page and a page size. Some names are plainly wrong, such as getOfflineWorks(pageSize, pageSize2, courseId) and getReviews(review_review_homePage, courseId, studyProcess). The thesis calls call their key a course or dissertation id when it is the thesis batch's name. Anyone writing a caller from the interface can easily pass arguments in the wrong slot. Please make every name and comment match the real meaning without changing any signature's types or order.

Right now the interface declares signatures whose types are correct but whose parameter names are misleading or meaningless. The paged list methods (getCourseListResult, getHistoryList, getCoursewareListResult, getCommentListResult) name their ints "type" and "pageNumber". The implementation I can check, getCoursewareListResult in AbstractCourseService, treats them as page and pageSize. It defaults pageSize to DEFAULT_PAGESIZE when it is not positive, and it passes the first int to the API as the course identifier, although it calls that int categoryCode. Elsewhere the names are either copied placeholders like pageSize2 and string, or left over from some other method, like floor, studyProcess and noProblem. The doc comments repeat the same wrong story, for example "take a type and a page number" and "return task info by type".

The cause is naming, not behaviour. Java does not tie callers to parameter names, so the meaning of each position comes from what the implementation does with it. The interface has drifted away from that meaning, and the implementations partly have too. For example, AbstractCourseService.commitDraft uses emailNo, subject and subjectTypeSmall for what it forwards to the API as the draft's version, title, outline and so on. applyPreDefense calls its int secondSubject. So I want one vocabulary, taken from what each value is: page and pageSize, courseId versus coursewareId, ids keyed by resource id for getSyncTaskInfo, and courseBatchName for every thesis and defense call.

One alternative the code suggests is to reorder parameters into a consistent convention, such as courseId always first. getCommentListResult would end up as (page, pageSize, courseId), which is inconsistent with getCoursewareListResult (courseId, page, pageSize). Tidying that up is tempting, but most of these are runs of same-typed ints or Strings. A reorder would compile cleanly and silently swap arguments at every call site. Fixing only the doc comments is the other option. It would leave the signatures saying the wrong thing, and signatures are what IDE hints show. So I keep every type and position exactly as it is and change only names and comments.

Edge cases come from positions whose meaning I have to infer. I need to confirm each one against the implementation and the API method it forwards to before naming it. That covers the order of getReviews and getOfflineWorks, the split between the old file or id pairs in commitDraft (oriOutlineId with outline, oriDraftId with draft), and whether parentId in replayThesisPost really is the answered post's id. Callers written against the old names may already be passing values in the wrong slot. Those need a look, but fixing them is separate from this renaming. The comment on recordCoursewarePlay should say startTime and endTime are epoch milliseconds only if the implementation really treats them that way.

The same problem exists in sibling interfaces, so I rename them in the same pass and keep the vocabulary consistent. ExamService gets currentPage, pageSize, paperId, paperNum and answerbatches. UserService and NewsService get pageNo, pageSize, noticeId, parentId and the real degree-application fields. Implementation classes get matching names too, so the override and the interface read the same. That is the point of the renaming in getCoursewareListResult, submitComment, submitOfflineWork, applyPreDefense and commitDraft.

Nothing here should change runtime behaviour, and that is what a test should pin down. For getCoursewareListResult, the course id, page and page size should reach the API in that order, and a pageSize of zero or less should fall back to DEFAULT_PAGESIZE. For commitDraft and applyPreDefense, each argument should reach the API in the same position it does now. A test like that catches an accidental reorder hidden inside a rename.